After /quit, a line for a new channel can still arrive before the server closes. The session should carry on to its normal end, and the main menu should stay on screen throughout. The late channel window must not take over the display or break anything.

Today clearWindows leaves no window current, but switchTo still treats the newly registered window as a switch. It skips showing it, yet it sets currentIndex to that window. From then on the window counts as current. When the session ends, dismiss sees a window state and calls show on getCurrentWindow, which probably pulls the user off the main menu. Before that late window is registered, getCurrentWindow would call elementAt(-1), and repaintCurrent only checks windows.size(), so it could do the same. I make "no current window" a state that holds. switchTo returns early while currentIndex is below 0. getCurrentWindow returns null in that state. dismiss checks for null, and repaintCurrent checks currentIndex. That beats keeping a special case inside switchTo.

The existing test asserts the menu right after the PONG, before the session ends, so it misses the later show. The test should close the peer and poll the status window for "connended", up to 100 tries of 20 ms. Then it should settle and assert mainMenu.